Exporting contacts to a backup spreadsheet has tests only for the success path. Nothing checks what the user sees when the export cannot be written, for example when the backup location under external storage is blocked. The user should get a clear "not exported, try again" toast rather than a silent failure. The backup listing test should also cover a second, very small backup file alongside the older one.

Today the export tests launch the main screen, tap the export entry, and check three things: the mailed spreadsheet holds every contact in sorted order, the existing backups are listed, and a file like notes.txt is not treated as a backup. None of them reaches the branch where writing fails. I can force that failure under Robolectric without mocking. I write a plain file named ContactsBackup at the root of Environment.getExternalStorageDirectory(), where the export folder should be, so the folder cannot be created and the write fails. That is probably the directory Device.backups() resolves to, and I need to confirm it. The new test deliberately avoids Device.backups(), because that helper may create the folder and undo the setup. The test then asserts the exact toast text, "welralia_Contact not Exported. Try Again", through ShadowToast.getTextOfLatestToast(). This needs imports of Environment and ShadowToast.

In the existing listing test I add a second backup named Contacts03_Mar_2022__10_00_00.xls. Its content is only "tiny", and its date is newer than the January 2020 one. This checks that the listing copes with more than one matching backup, including a very small file, next to the non-matching notes.txt. Any later assertion in that test that counts or orders the listed backups probably has to account for the extra entry, so I need to re-check those before relying on them.